The discovery insert adapters no longer build against the updated discovery model. The trending essay inserter still binds the essay's type from a property that the essay no longer exposes. The type code must keep being stored in the same column, or trending essays cannot be saved.

`DiscoveryTrendingEssayInserter.bind` passes `entity.essay.attributeType` straight into `bindLong(3, …)`. That only worked while the essay held its type as a Long under that name. The model now exposes the type through `value`, which is probably an Int. `bindLong` takes a Long, so I widen it with `toLong()`. This matches what the inserter already does for `entity.id` and the reason given in the comment above it. I could add a Long-typed accessor on the essay so the adapter stays unchanged. I would rather keep the adapters as plain field-to-column mappings and widen at the bind site, as the other adapters already do. Column 3 and the NULL handling for `attributeText`, `sampleAnswer` and `answer` stay as they are.

The same model update reaches the sibling inserters. `DiscoveryTopicTileInserter` binds the essay type at index 4 and needs the same `value.toLong()`. The photo, tile-order, profile and trending-topic adapters also need `toLong()` on integer fields and updates for renamed types and properties such as `interestTag` and `cannotSendUserLikeReason`. A test should insert a trending essay and read it back. It should check that column 3 holds the essay's integer type, and that nulls in columns 4 to 6 stay NULL.